Tapping a menu entry on the touch screen doesn't reliably open the tapped entry. The pointer hit test for the main and pause menus checks the wrong rows, and the test helper's taps can fire before the game accepts input. Taps should open exactly the entry under the finger, and tests should exercise this dependably.

In the test helper, pressFor already spins on GameLoop.inputGate, sleeping 20 ms at a time, until the gate opens, and only then presses. tap does not. It calls pointerPressed and pointerReleased straight away. So a tap issued just after a screen change can land while input is still gated and be lost, and the test then waits for a state that never comes. I'm moving the gate loop into a private awaitGate, calling it from both pressFor and tap, and documenting tap. Copying the loop would also work, but both entry points need to block on the same condition.

The real bug is in TextCanvas. Its row test compares y > 80 + (i << 3 << 2) twice. That is only a lower bound, so for the main menu a tap matches several rows, and the spacing is wrong. I'm switching to a per-menu top and row height, bounded on both sides. MenuTest should tap the middle of each row on both menus and assert the resulting state.